Starting a new line-string, multi-line-string or special-shape drawing while a previous one is still armed leaves the old tap-capturing map overlay in place. The old and new overlays then both respond to taps. Each new drawing session should leave exactly one active capture overlay on the map view.

Each call to getPointByDistance (and getArea in SpecialShape) builds a fresh TestOverlay and adds it to sender.getMapView().getOverlays(). Nothing removes the earlier one, so the overlays pile up. Each stale overlay still holds its own callbacks and keeps handling taps, which probably explains duplicate or stray geometry. I'll keep a static mOverlay next to the existing static mIsValidateSingle in each class. Before adding the new overlay, I remove the previous one, then record the new one. This mirrors how the session state is already class-wide. Removing a null or already-gone entry on the first call should be harmless for a list remove, but I need to check that the overlay list tolerates it.

In DrawingTest, after the existing line and multi-line scenarios, I start a second session with a fresh LineString or MultiLineString and a different stroke color. I then assert that exactly one LineString.TestOverlay or MultiLineString.TestOverlay exists on the view. ShapesTest covers SpecialShape differently, by calling getArea twice before tapping.